The GPS devices list fragment is hard to read and maintain because its view model wiring and event handlers refer to runtime types through short, unclear names such as a1_2, e_2, g_2, q_2, l_2 and y_2, with callbacks overriding methods called s() and j(). Nobody can tell at a glance that these are a lazy view model, a lazy value, a function callback or a Unit return. I want the fragment written against the well-known Kotlin runtime and AndroidX lifecycle types, in line with sibling fragments, with behaviour unchanged: same view model scoping, same popups, alerts, snackbars and navigation.

Today the constructor builds the list view model in three steps. It makes a factory producer, an anonymous object whose s() method asks the activity for its Application. It makes a lazy owner with od.f.a(g_2.NONE, ...) around ViewModelStoreOwnerProvider and ActivityProvider, and it hands store and extras producers plus y_2.a(GpsDeviceListViewModel.class) to f6_2.f, which returns an a1_2 held in viewModel. In the view setup, five events (popup, welvavex not installed, bluetooth permission, device selected, add device) are observed through anonymous l_2 objects whose j(Object) method does the work and returns q_2.a. The code is correct as far as I can tell. The trouble is that none of these names say what they are.

Each of them matches a plain, public concept. a1_2 is the lazy view model holder, so ViewModelLazy. The e_2 built with g_2.NONE is a Lazy made by LazyKt.lazy with LazyThreadSafetyMode.NONE. The producers with s() are Function0 with invoke(), the l_2 callbacks with j() are Function1 with invoke(), q_2.a is Unit.INSTANCE, and y_2.a(...) turns a Java class into a KClass, which is Reflection.getOrCreateKotlinClass. So I am going to name the standard types directly instead of wrapping the odd names in local aliases or comments. Aliases would keep two vocabularies alive. Sibling fragments (the GPX simulated detail, developer settings and device detail screens) are being moved to the same names, so this file should match them.

The risky part is the method names. Every anonymous callback has to override invoke, not s or j, and I keep the @Override annotations so the compiler rejects any callback I miss. The return of each event handler has to stay a Unit value, or observeEvent's contract breaks. The lazy owner must keep the NONE thread-safety mode: the fragment builds it on the main thread, and switching to a synchronized mode would change behaviour for no reason. The comment about ActivityProvider returning the fragment itself, so the list view model lives in the fragment's own store, stays true because I am not touching the providers, only the types that hold them.

Other code has to line up as well. f6_2.f must accept a KClass and Function0 producers and return ViewModelLazy. ViewModelStoreProvider, CreationExtrasProvider, ViewModelStoreOwnerProvider and the FragmentStoreProvider, FragmentExtrasProvider and FragmentFactoryProvider used in the device-selected handler must be Function0 implementations with invoke. Those types probably change together with this file, but I still need to look at each one. The imports of od, yd and zd types here go away and the kotlin imports replace them. f6_2 and the navigation types such as m_2 and a2.a_2 keep their names, because this work does not cover them.

Inside the device-selected handler, the edit view model lookup gets the same treatment: ViewModelLazy and getOrCreateKotlinClass(GpsDeviceEditViewModel.class), with the same three fragment providers. That matters because the detail screen reads its settings from that shared edit view model, so it has to resolve to the same instance as before. Nothing about which device types set settingsTab or navigate to the generic detail changes.

For verification, the build compiling cleanly is the first check, since a callback that no longer overrides anything gets caught there. Beyond that, a test should pin down that the list fragment still gets a GpsDeviceListViewModel, that each of the five events still triggers its action (popup handle stored, alert shown, snackbar shown only when the view exists, edit view model filled before navigating, add-device navigation fired), and that the edit view model seen by the detail screen is the one the list filled in.